A notice's photo can be opened in a full-screen preview both from an employee's notice board and from the admin's edit form for that notice. The preview does not tell these two cases apart. An admin editing a notice needs to delete a photo right there in the preview, after a confirmation. The photo should then be gone from the server and from the edit form's photo list. An employee who is only viewing the notice must not see a delete control at all. Otherwise staff could remove content they don't own, or admins would have no way to tidy a notice's photos.

In the notice tests, the notice comes from `notice(...)` and a photo can be attached by inserting an `attachments` row owned by `notice_board` with the notice's id. The employee's notice screen and the admin's edit form both have an `attachment_list`, and tapping a row's `image_view` opens the preview. So one preview screen serves viewers and editors. The deletion question belongs to that screen: it has to know who opened it. That is probably an intent extra set only by the admin's edit form, not something the preview can work out from the session alone.

I'll solve it by having the edit form open the preview for a result. The preview performs the delete against the backend once the confirmation dialog's positive button is pressed, then finishes with a result that tells the form which photo went away. The form drops that photo from its adapter. The alternative is for the form to re-query attachments when it resumes. That adds a round trip and couples the form to refetching, whereas a result keeps the list change local and explicit. When the employee's board opens the preview, it passes nothing, so the `delete` view stays `GONE`.

The app-side pieces still need writing and checking. The edit form has to start the preview with `startActivityForResult` and handle `onActivityResult`. The preview has to show or hide `R.id.delete` based on the extra, confirm through a dialog with `R.id.positive`, and only finish after the backend call returns. Otherwise the form could remove a photo that the server kept. I also want to be sure the viewer's path never sets the flag.

The test should pin down both sides in one scenario on the same attachment. From the employee's board, the preview's delete is `GONE`. From the admin's board, I open the notice, click the `action_edit` menu item and tap the photo in the form. I capture the started intent with `getNextStartedActivityForResult`, then start the preview, delete, confirm and wait for `isFinishing`. At that point `attachments` must be empty. After `receiveResult` hands the preview's result code and intent back to the form, the form's adapter must hold zero items. Since `shadowOf` gets used repeatedly now, I'll import it statically and tidy the fully qualified call in `allowLocation` to match.